The browser fragment keeps the tab it is currently showing in a property named `currentTap`. That is a misspelling of "tab". It reads like a touch gesture and confuses anyone working on the tab-handling code. The property is internal and other code in the module reaches into it, such as the action that refreshes the tab's preview bitmap. The typo therefore spreads beyond one file. It should be renamed to `currentTab` everywhere it is used. The tab behaviour must stay exactly the same, and the module must still compile.

`BrowserFragment` holds an `internal var currentTap: TabModel?`, which is the model for the tab whose WebView is being shown. Nearly every lifecycle and callback path goes through it. `onViewCreated`-style argument parsing fills it from the "web_data" serializable. `setView` sets it to a fresh `TabModel` if it is null. `setWebview` swaps it for the passed model and attaches the bundle. `newTab` and `onCreateWindow` replace it with a new `TabModel(isIncognito = isIncognito)`. `updateUrl`, `updateProgress` and `onReceivedIcon` write the url, title, WebView, SSL drawable, icon and saved state into it. It is also passed to the web client's constructor when the client is built.

The name itself is the only problem. "Tap" is a slip for "tab", and every other tab-related symbol around it uses "Tab": `TabModel`, `addTab`, `updateTabData`. Because the property is internal, other classes in the module touch it too. `UpdateProgressBitmapAction` reads `fragment.currentTap` to store a snapshot bitmap and then calls `updateTabData(fragment.currentTap!!)`. Its comment repeats the misspelling.

I'll do a plain rename of the property to `currentTab`. I won't add a deprecated alias or a getter with the old name. The symbol is internal, so nothing outside the module can depend on it, and keeping both names would only keep the confusion alive. I also won't restructure the nullable handling while I'm here. There are many `currentTab!!` uses, for example in the `addTab` calls and `currentTab?.bundle!!` in `updateProgress`. Tightening those could be worthwhile, but it would change behaviour on paths where the value is null. That belongs in a separate change, so this one stays purely mechanical.

Every reference has to move together, or the module won't compile. In this fragment that means the property declaration and the assignments in the argument parsing, `setWebview`, `setView`, `newTab` and `onCreateWindow`. It also means the reads and writes in `loadUrl`, `onReceivedIcon`, `updateUrl` and `updateProgress`, and the constructor argument passed to the web client. In `UpdateProgressBitmapAction`, both property accesses change, and the comment should say `currentTab` so it matches. Other classes in the module, or test code, may also reach `currentTap`. I need to search the whole project for the string, not just these two files, before calling this finished. The compiler will catch Kotlin references, but not comments, reflection or any string-based lookups.

There are a few edge cases, and none of them change. The "web_data" argument key is a string, and the rename doesn't touch it, so saved arguments and navigation extras still work. The serialized `TabModel` class keeps its name. Null checks and forced unwraps keep the same positions, so any crash that could happen before can still happen at the same point, no more and no less.

No new unit test is needed for a rename. What matters is that the project compiles, since the compiler checks every Kotlin reference. After that, a manual or instrumented run should exercise the main tab paths: open a new tab, open a popup window through `onCreateWindow`, switch tabs through `setWebview`, and confirm the url, title, SSL icon and preview bitmap still update on the current tab. If an existing instrumentation test drives `BrowserFragment`, it should keep passing without edits, apart from any reference to the old property name.